The shopping cart screen fails silently when a request goes wrong. If loading the cart or changing an item hits a network error, the user sees nothing. If a change fails, the displayed total is not refreshed for the selected item. Tapping checkout after the selected item has left the cart can crash the screen. The user should get a clear message, a total that matches the current selection, and no crash.

Both cart requests go through HTTPUtils.postLoginVolley. Their onErrorResponse callbacks are empty, so a network failure leaves the user with no feedback. In the second request, which modifies the cart, success calls getshopcar(). The non-success branch only toasts resBean.getMsg() and leaves the total as it was. I want every failure path to show a toast, using "网络异常，请稍后重试" for network errors. On a failed modification, it should also recompute the total by finding the item whose id equals lastid in carlist and passing it to setTotal. That repeats the same loop in two places. A helper would be tidier, but I'll keep the change small and match the style the file already uses. If no item matches, setTotal simply isn't called, which is acceptable.

The crash is in the checkout click handler. When lastid is nonzero, the loop assigns goods from carlist but never resets it first. So goods can keep a stale item from an earlier click, or stay null and throw when goods.getWareNm() is called. I'll set goods to null before the loop. If nothing matches, I'll reset lastid to 0, call clearTotal(), show "请选择商品", and break out of the switch before building the intent. clearTotal probably exists already, but I still need to check that it does and what it resets. A test should cover three things: an error callback shows the toast, a failed modification restores the total, and checkout with an id no longer in the cart prompts the user instead of crashing.